When the editor screen opens a picked image from its "Url" content URI, the input stream used for decoding is never closed, so each opened photo leaks a stream. The editor should release the stream once the photo has been decoded, even when reading fails.

In the non-camera branch, the editor calls getContentResolver().openInputStream on the "Url" extra and passes the result straight to BitmapFactory.decodeStream with inSampleSize 4. It catches only FileNotFoundException. No one keeps a reference to the stream, so nothing closes it, and the underlying descriptor stays open until garbage collection, if it is closed at all. Opening photos over and over piles up these leaks. I'm changing the home screen's decode path to close its stream too, so the two should behave the same way.

I'll use try-with-resources: open the stream as the resource, then decode from it. This closes it on every path. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failing, and that import becomes unused. A failed open still leaves photo unset, as before. A test should check that decoding a registered URI still yields the downsampled bitmap.